When the subscription check on the home screen answers that the user's plan is still running, the drawer gives no sign of it. It does not name the plan, and it does not offer a way to manage the subscription. A subscriber should see their plan's name in the drawer and be able to go from there to manage or cancel it.

Today StreamingObserver only covers the other outcomes. In mode 5, when the check answers "expired", the reloaded account is stored and the drawer shows the subscribe button unless the account is still premium; it always hides manageSubscription. applyAfter does the same with the account a cancel request returns. Nothing sets membershipText or makes manageSubscription visible, so a running plan never appears. I add a static helper next to applyAfter that takes the HomeFragment2 and works from the account already stored. It puts that account's plan name in membershipText, makes that text visible and shows manageSubscription. I use a static helper rather than another observer mode because no reload is needed: the stored account already carries the plan.

I still need to wire the caller in the home fragment where the check's answer arrives. I should confirm the stored user there is never null, and decide whether the subscribe button also needs hiding in this path, since the helper leaves it as it is. A test should sign in a subscriber, open the home screen and wait. It should assert that membershipText shows the plan name and that manageSubscription is visible, then cancel from there (J43).